Call sites reach the ActivityNavigator stack helper in many inconsistent ways. There are several accessors and many differently named methods, such as currentActivity(), current().topActivity(), getAppNavigator(), start() and navigateTo(), and some of them do something other than what they seem to do. The lover invite dialog should get the foreground activity the same way as the rest of the app, so its avatar loading keeps working once the navigator API is made consistent.

This dialog view loads both avatars with ImageLoader.loadAvatar. The left one uses the inviter's headUrl and the right one uses UserStore.getUserData().headUrl. Both get their context from ActivityNavigator.getInstance().currentActivity(), which is called once for each avatar at bind time. Across the app the navigator is now being settled on one accessor, getInstance(), and one small set of names. Those are getCurrentActivity() for the top activity, finishAll(), finishActivity(Class) and returnTo(Class). Because of that, currentActivity() probably will not exist anymore, and this file needs to move to getCurrentActivity().

The swap is a straight rename. Nothing else in the dialog changes. The context is still the activity on top when the view binds, not some later one. I am not adding a fallback context here. That matters because getCurrentActivity() may return null if nothing is on the stack, so how ImageLoader handles a null context still needs a check. The other callers move together with this file. The main thing to test is that both avatars still load into ivLeftHead and ivRightHead when the dialog opens over a live activity.